The screen showing total credit, total debit and remaining API Shopping Point wraps each value in needless conversions and string concatenation before formatting it. Related screens do the same, such as turning a file path that is already a string into a string. Clean these up so the code is easier to read and maintain. What users see must stay exactly the same.

Right now the success branch passes each of model.getTotalCredit(), getTotalDebit() and getTotal() through Double.valueOf before String.format with "%.0f" in Locale.ENGLISH. The total also gets an empty-string prefix before it becomes a SpannableString. If the getters already return a numeric double, Double.valueOf only boxes a value that String.format would box anyway, and "" + on a String does nothing. I drop both and pass the getters straight to the format call. The span setup keeps using mString.length(), so the accent colour and normal style still cover the whole number.

The one real risk is the getter types. If any of them still returns a String, removing Double.valueOf makes "%.0f" throw an IllegalFormatConversionException at runtime rather than fail at compile time. So I need to check, probably in the model class, that all three are numeric before relying on this. The same cleanup in RegistrationActivity, where String.valueOf around getPath() goes away, is harmless because getPath() already returns a String. A test should check that the credit, debit and total labels show the same rounded, English-formatted digits as before for fractional values.